The Javadoc comments in ConfirmSuggestedTimeTest label the behaviour as "Job 47". That is an internal tracking number that tells a reader nothing and goes stale. The comments should describe only the behaviour being tested, so the test documentation reads on its own.

ConfirmSuggestedTimeTest carries two Javadoc comments that start with "Job 47". One is on the class, about the user picking a time a clinic proposed and the card moving on. The other is on requestingANewTimeSendsItsWindow, about "Request new time" sending the day's whole window. The number is a planning label, not behaviour. Someone reading the test without that context gains nothing from it, and it may point nowhere later. I drop the label and keep each sentence's wording otherwise. On the method comment, "Job 47's other answer" becomes "The other answer", which still reads as the counterpart to confirming a suggested time.

This touches only comments, so no assertions or behaviour change, and no new test is needed. Other test files probably carry similar job labels and need a look so the convention stays consistent. Those changes should be limited to comments as well.